The VIP center screen no longer builds. The shared screen base class, the module views and the session helper have been reworked, and the HTTP helpers moved out of the old `net.http` package. This screen still uses the old names and overrides hooks the base may no longer declare. Other screens are being moved over in the same pass. This one needs the same treatment, so the app compiles and the VIP center still behaves as before: it hides the toolbar buttons, shows its title, shows and clears the loading state, auto-logs-in a logged-out user on resume, passes activity results to the modules, and releases them on teardown.

Right now the activity imports ApiUrls, HttpClient, ResponseCallback and UserSession from `com.cw.gamebox.net.http`. It calls a set of BaseActivity2 helpers:
- `setActionButtonVisibility` and `setMenuButtonVisibility`
- `setTitleText`
- `showLoadingView` and `hideLoadingView`

On its module views it calls `onDestroy`, `onActivityResult` and `isLoadFinished`. It also marks `reload`, `onInitData`, `onShowEmpty` and `onShowError` with @Override. The other screens moving in the same pass already use the new vocabulary. That vocabulary is the `net.api` package, `setRightButtonVisibility` and `setSecondRightButtonVisibility`, `setTitle`, `showLoading` and `hideLoading`, and `UserSession.isLoggedOut`. So the cause is a shared rename, not a behaviour bug in this file.

Most of the work is a mechanical one-to-one mapping. The VIP center hides both toolbar buttons, so those become the right and second-right button setters with View.GONE. The title string goes through `setTitle`. The loading calls in the build path and in `finishRefresh` switch names. The module calls become `destroy` in both `onDestroy` and the teardown loop before a rebuild. Result forwarding becomes `dispatchActivityResult`, still passing -1 as the first argument. The loaded check becomes `isLoaded`. I am deliberately not restructuring anything around these calls; the aim is to keep behaviour identical while the rename lands.

The login check needs care. Today onResume reads `!UserSession.isLoggedIn(this)`. I am replacing it with `UserSession.isLoggedOut(this)`, which the other screens use as the direct replacement. I am assuming the two are exact negations. If `isLoggedOut` also treated some half-logged state differently, `autoLogin` would fire at a different time. I should glance at its body before relying on this.

The @Override markers on `reload`, `onInitData`, `onShowEmpty` and `onShowError` probably no longer match anything in the reworked base. The neighbouring screens drop the same annotations on their leftover hooks, for example `onInitViews`, `onLoadData` and `onRightTextClick`. Removing the annotations lets the file compile without deleting the empty hooks. One consequence matters. If the base no longer calls `reload`, the method becomes reachable only through direct calls, so I still need to check whether anything else invokes it. Inside `reload`, `retry()` probably no longer exists on the base. I am routing it to `onRefresh()`, which this activity probably already provides as its swipe-refresh handler, so a reload runs the same path as a pull-to-refresh. The ClickGuard throttle stays in front of it.

Other files have to follow the same mapping; several activities are being converted alongside this one. I am keeping to the names they use so BaseActivity2 has one consistent surface. ModuleView and its subclasses presumably already have the renamed methods, but I should confirm that for the banner and carousel views this screen builds.

For tests, the main check is that the class compiles against the new base and the `net.api` package. Behaviourally, a test should confirm that:
- opening the screen hides both toolbar buttons and shows the VIP center title;
- resuming while logged out triggers `autoLogin` exactly once, and resuming while logged in does not;
- an activity result reaches every non-null module with -1 as the first argument;
- destroying the activity calls `destroy` on each non-null module;
- a reload inside the ClickGuard window is ignored, and one outside it starts a refresh;
- the loading indicator clears only once module loading has finished.